HomeFragment and MineFragment register broadcast receivers on the activity each time their view is built, but only unregister them when the fragment itself is destroyed. When a view is torn down and rebuilt, receivers pile up and old ones keep acting on views that no longer exist. HomeFragment's delayed category retry can also fire after its view is gone. Receivers and pending retries should end with the view.

In HomeFragment, `listReceiver` ("updateList") and `amountReceiver` are registered on `mActivity` during view setup, but they are unregistered in `onDestroy`. Destroying and rebuilding the view without destroying the fragment therefore registers a second pair while the first pair stays live. The stale receivers hold the fragment and can touch views that `unbinder.unbind()` has already cleared. Likewise, the single `initCategory` retry posted on `mHandler` after 3500 ms survives `onDestroyView` and can run against unbound views. MineFragment has the same mismatch for its `receiver`. The fix is to match the teardown to the setup: unregister in `onDestroyView`, drop the `onDestroy` overrides, and clear the handler there too. I am not moving registration into `onCreate`, because the receivers are built per view and update view state.

`removeCallbacksAndMessages(null)` clears everything on `mHandler`, so I still need to check that nothing else posted there must outlive the view. The null checks cover a view setup that never reached registration. Each new view makes fresh receivers, so the same one is never unregistered twice. The comments near the retry and the registration should say this. A test should destroy and recreate the view, send "updateList" and confirm it is handled once. It should also destroy the view within 3500 ms and confirm `initCategory` does not run.